The tire pressure state in the vehicle service view model no longer compiles or reads correctly, because the invalid check on the tire level warning changed from a property to a function. The screen should still show a tire pressure state only for FLAT_RUNNER monitoring with a valid warning.

Today VehicleServiceViewModel computes tirePressureState by checking that the selected car's tirePressureMonitoringState is FLAT_RUNNER and that vehicleStatus.warnings.tireLevelPrw is not invalid. It reads isInvalid as a property. Every other combination falls to Invalid, as the comment says. The warning type probably now exposes isInvalid as a function, so the property access no longer resolves.

I only want to move to the function call here. The condition and its negation stay as they are, and so does the fallback to NO_TIRE_PRESSURE when no car is selected. Other callers of tireLevelPrw.isInvalid in the project probably need the same update, and I still need to look for them.

A test should pin down two things:
- FLAT_RUNNER with a valid tireLevelPrw reaches TirePressureUtils.getTirePressureStatus.
- FLAT_RUNNER with an invalid tireLevelPrw, or any other monitoring state, yields the Invalid state.